Two settings in the map's Options screen don't behave as they look. After picking a map type, the Options row names a type from a different list than the one just chosen, and it still does so after the app restarts. Changing the wind unit under Units has no effect on the wind speed shown in the long-press forecast: the figure and unit name stay as before. Both are things users set on purpose and expect to see reflected. I want the map-type row to name exactly the entry picked, and a new wind unit to change the forecast's wind value. Tests should hold both in place.

The map-type row is built in two option dialogs, MapOptionsDialog and WeatherMapOptions. Both label it with labelForValue over MapWidgetSettings.MAP_TYPE_INDEXES, paired with MAP_TYPE_NAMES. The picker the user chooses from is probably backed by GOOGLE_MAP_TYPE_NAMES, so once a value is stored, the row looks it up in a different name table. The indexes are the same, so the map itself switches correctly and only the text is wrong. The fix is to label the row from GOOGLE_MAP_TYPE_NAMES in both dialogs, so the row and the list read from one source. MAP_TYPE_NAMES may still be used elsewhere, which needs a look.

The wind problem has the same shape with a different field. WeatherDay builds its wind string from MapWidgetSettings.getSpeedUnitName(app.dayStatus), and SelectOptionsDialog labels the Wind row from settings.dayStatus. The Units picker probably stores the choice in windSpeedUnit, so the name shown never follows the pick. Both readers should use windSpeedUnit. I also need to check that the conversion behind getWindSpeedRounded reads the same field. Otherwise the unit name would change while the number stayed in the old unit.

The current map-type test already clicks through six entries. It asserts the map type after each pick and the hybrid type after a restart. It never looks at the row text, which is why the naming bug slipped past. I'll extend it so each pass reopens Options and checks that the row ends with ": " plus the label of the previous pick and " >>>". That means running the loop one extra time, to shown.length inclusive, and breaking before a click on that final pass. I take the label from the list adapter's item, not from a hard-coded string, so localisation doesn't break the test. To make sure the right entry was hit, I check that the label, lowercased, contains an expected word: "google" for indexes 0 to 2, which all map to the plain map, then "satellite", "terrain" and "hybrid". After the simulated restart, with PreferencesStorage.instance cleared, I reopen Options and expect the row to still name the last label. That pins the stored value and the naming together.

The " >>>" suffix appears in WeatherMapOptions but not in the MapOptionsDialog setText calls. So the assertion only holds if the map menu's Options opens a dialog that adds it. I'll keep the check as endsWith so it doesn't depend on the prefix text.

For wind I'll add a second test. It opens the forecast via ForecastViewTest.openForecast, then draws type 0 through ForecastViewTest.draw and takes the string that follows the Wind label plus ":". Then it goes through Options, Units and the IDOptionsSpeed row. It asserts that item 1 in the list is "m/s", clicks it, reopens the forecast, and requires the wind text to differ. Asserting a change rather than an exact value keeps the test independent of the default unit and the server's data. The default is probably not m/s, but a failure message with both values will show it if it is. Both helpers are package-private today and this test sits in another package, so openForecast and draw need to become public.

One edge: the test relies on the map timer ticking within about three seconds, the existing 30 × 100 ms poll. I leave that as is. The wind test also relies on settings carrying over between openForecast calls, and the shared PreferencesStorage instance should give that.